Three things go wrong on the home screen. Gesture actions that open a stored app (action kinds 3 to 6) treat the stored entries as the wrong kind of app record, so they probably fail instead of opening the app; locked apps should still ask for the hidden-apps PIN first. New apps are placed on pages sized by default metrics rather than the real page height, so rows can be miscounted before the first layout. Resetting a widget's size also needs a default cell span: a system widget's minimum size, otherwise the launcher widget's own span.

In ActionTask2, kinds 3 to 6 call a static launchStored that casts mainActivity.items.get(i) to AppDetail and reads label, pkg and activityInfoName. The entries in items are probably TaskBarAppEntity records, so that cast is wrong. I'll give MainActivity a method that launches the entry at an index using TaskBarAppEntity's appName, packageName, info, isLocked and isCurrentUser. ActionTask2 then checks isLocked itself. A locked app goes through a new ActionContext(activity, index) constructor ("launch_item") whose execute() wraps the launch in runWithAuthentication. An unlocked app launches directly. The existing bounds checks against list.size() and the error toast stay as they are. execute() casts its context to MainActivity, so I still need to confirm that mainActivity.activity really is that instance.

reloadApps runs storeNewApps on the background executor. storeNewApps builds GridMetrics from the activity alone, so perPage (columns times rows, at least 1) may not match the page's real height. I'll make reloadApps wait for the pager's first layout through postAfterLayout when the pager exists but is not laid out yet. storeNewApps will then size the grid to the pager's width and height whenever that height is positive. Waiting is better than guessing a height: placements are stored and hard to fix later. If the pager is null, the old path still runs.

For the size reset, I'll add a method keyed on the page, the widget id and whether the widget is a system one. A system widget returns defaultSpanX and defaultSpanY; any other widget uses LauncherUtils2.getWidgetSpan. The page argument is unused for now.

Tests should cover a locked stored app prompting before it opens, an unlocked one opening at once, and a watch face stored on page 0 showing as one widget with a nonzero size after a restart.